The shared base view model for the community feature has fallen out of step with the Room entities and DAOs. The preset posts and comments use field names the entities no longer have. The DAO typed as the comment DAO is fetched from the wrong database accessor. Screens also have no shared way to seed the database, read one post's comments, or save a changed post or comment, for example after a like. The base view model should compile against the current schema, seed the preset data once into an empty table, hand out a post's comments as live data that follows the table, and persist updates to posts and comments.

Today `MYBaseViewModel` holds three lazily created DAOs. `repository` is declared as `UserCommentDao` but is initialised from `CommunityDateBase.getInstance().getMyCarDao()`. `commentDao` has no declared type and takes `getUserCommentDao()`. So the property typed for comments is filled from the car accessor, and that cannot hold. I am pointing `repository` at `getUserCommentDao()` so its declared type and its source agree. `commentDao` then takes `getMyCarDao()`, which keeps the car DAO reachable from the base class. The name `commentDao` now reads oddly for that, and it is worth checking which callers rely on it. All three stay lazy, so `getInstance` is still not called until a DAO is first used, as the existing comment says.

The preset data also no longer matches the entities. The `car_community` table now has the columns `name`, `defImage`, `tittle`, `image`, `time`, `like`, `comment` and `prefill`. The `CarCommunity` constructor therefore needs `name`, `defImage`, `title`, `image`, `time` and `prefill` in place of `userName`, `userAvatarRes`, `content`, `imagePaths`, `timestamp` and `isLiked`. `commentCount` and `likeCount` keep their names. `UserComment` now carries an id, name, content, time, like count and `communityId`, and it has no `carCommunityId`. The preset comments therefore drop that argument and use `time` in place of `timestamp`. A side effect matters here. Before, every preset comment also carried `carCommunityId = 1`. Now the only link is `communityId`, so the three preset comments attach to posts 1, 2 and 3, one each.

Next come the operations that screens need. I could write each body inline in the view model. Instead I am putting the work in small callable classes: `SaveAllLambda`, `FetchCommunityCommentsLambda`, `UpdateCommunityLambda`, `UpdateCommentLambda`, plus `CommentsLiveDataLambda` and `LogThrowableLambda` for the callbacks. The view model stays a thin façade over `execute` and `launch` from `AhzyViewModel`. The first four of these classes receive the view model and need its DAOs, which is why the DAO properties widen from private to internal. Being internal, they stay hidden from outside the module.

`saveAll` is a suspend function and is meant to seed the posts and their comments only when the table is empty. The empty check is the edge case that matters. Without it, each launch would add duplicate posts and comments. `fetchCommunityComments` runs the lookup in `execute`, passes the resulting `LiveData<List<UserComment>>` to the caller's `success` callback, and logs any error rather than rethrowing it. The DAO's reads return LiveData that re-runs its query whenever the table changes, so the caller sees later inserts and updates without fetching again. `updateCommunity` and `updateComment` fire and forget inside `launch`. The comment update adapter rewrites every column of the row matching the comment's id, and a comment whose id matches no row changes nothing. Callers therefore need to pass an entity that has already been loaded from the database, not a freshly built one.

Other code has to follow. The new lambda classes need writing, and the entity classes and the DAO interfaces and implementations must expose what they call. Any subclass or screen that reads the old field names on `CarCommunity` or `UserComment`, or that relied on the old `commentDao`, needs to be checked.

Tests should pin down several things. Calling `saveAll` twice leaves exactly the three preset posts and three comments. `fetchCommunityComments` returns only the comments whose `communityId` matches and then emits again after an insert or update. Updating a post's `prefill` or like count persists. Updating a comment whose id is not in the table leaves the table unchanged.